The timer settings screen mishandles several cases. After a command is sent, the pending command is never cleared a minute later, because the one-minute countdown never starts the first time. Opening the picker on a "12:xx AM" time lands on midday. Slots such as "10:00"/"20:00" or "12:00 PM"/"12:00 PM" are wrongly shown as unset and their fields are cleared. Tapping outside the confirmation dialog skips its buttons. I want pending commands cleared about a minute after sending, midnight handled correctly, only true empty slots treated as unset, and the confirmation dialog to require an answer.

When the user confirms a command, the OK handler stores the command with a timestamp under unitID + "switch" in switchSP. It then calls countTimer only if timer is not null. countTimer is what creates timer, so on the first command the field is probably still null, the countdown never starts, and the pending key is never cleared. I will call countTimer unconditionally. Because that means a second confirmation can start a countdown while another is still running, countTimer will first cancel any existing timer. Without that, two CountDownTimers could run at once, and the older one could finish and clear state early. The test should send the commands, advance the main looper by 61 seconds, and check that the LoginFile "MC1001switch" entry reads as empty.

In the 12-hour branch of the time-field click handler, the hour is parsed from the text, and 12 is added only when the hour is below 12 and the text has "PM". "12:30 AM" therefore reaches the picker as hour 12, which is noon. I will add an else branch so that an hour of 12 with "AM" becomes 0, and update the comment to match. 12 PM stays 12, and 1–11 PM still gain 12.

The unset-slot check uses contains("0:00") and contains("12:00"). After conversion with twentyFourTo12Hours, the first test matches "10:00" and "20:00". The second matches "12:00 PM" as well as "12:00 AM". Real schedules such as 10:00 on and 20:00 off get their fields cleared and are shown only as hints. The empty value is midnight, which appears as "00:00" in 24-hour form or "12:00 AM" in 12-hour form. So I will compare with equals against exactly those strings. This is probably right as long as twentyFourTo12Hours pads the hour to two digits, as the existing comment's "hh:mm AM" suggests. That formatting is worth checking.

Finally, the confirmation AlertDialog can be dismissed by back or an outside tap. That bypasses both the OK path and the other path that looks at allSwitch, so the switch state is probably left out of step with what was sent. Making the dialog non-cancelable forces an explicit choice. What the negative button resets still needs a look.